The text-offset calculation in Defecto passes a bare 0 as the flags argument to GC.textExtent. That hides the intent that no special text-drawing flags are wanted. Use the named SWT "no flags" constant so the call reads clearly and matches Caso, which computes the same offset.

Today Defecto computes `ext` as the text width, from `determinarLongitudDelTexto` on either `texto` or `criterio.toString()`, plus the width of " !" measured with `pintor.textExtent(" !", 0)`. The literal 0 is the flags argument. It means no delimiter, tab or mnemonic handling, but a reader has to know SWT to see that. `SWT.NONE` is the symbolic name for the same value, so changing it alters nothing at runtime. The centring branch (`ext < ancho/2`) and the 5 px fallback stay as they are.

I need to add the `org.eclipse.swt.SWT` import alongside the existing `Color` and `GC` ones. Caso has the identical call and gets the same treatment, keeping the two in step. Because the behaviour does not change, a test only needs to confirm that the offset is unchanged. The comment's example, with posicionX 10, ancho 200 and ext 60, should still give 30.